HourFormat declares named value constants such as TWENTY_FOUR_HOUR_VALUE, but its instances, fromValue, isValidValue and toString still hard-code 0 and 1. The meaning lives in two places, so changing one value would quietly break lookups and string output. The named constants should be the single source of the numeric values. Behaviour must not change: same values, same "12Hour"/"24Hour" strings.

Right now TWENTY_FOUR_HOUR_VALUE is declared as 1, and TWELVE_HOUR_VALUE is probably declared just above it as 0. Yet TWELVE_HOUR and TWENTY_FOUR_HOUR are built from the literals 0 and 1. The switch statements in fromValue, isValidValue and toString also match on those bare literals. The constants and the literals agree today, but nothing ties them together. A reader has to check by hand that case 0 means twelve-hour, and editing one constant would leave every switch out of step.

I will use the constants everywhere the literals appear. They are static final ints with literal initialisers, so they are compile-time constants and can serve as case labels. I don't want to swap the int for a Java enum or change the public value API, since callers probably rely on fromValue and the int values. Unknown values should still go through Assertions.check(false) in fromValue and toString, and isValidValue should still return false for them. Other classes built the same way probably need the same cleanup. A test should confirm that fromValue(TWELVE_HOUR_VALUE) returns TWELVE_HOUR, that both constants pass isValidValue and another int does not, and that toString still gives "12Hour" and "24Hour".